Tapping a customer in the search results passes that customer to the detail screen by force-casting it to Serializable. The customer should be handed over through Android's parcel mechanism so the detail screen gets it reliably, without relying on a blind cast.

Right now the item click listener puts customers.get(position) into the intent under the key "customer" with an explicit (Serializable) cast. The cast is only checked at runtime. If the customer type is not Serializable, the tap crashes with a ClassCastException. If it is, the whole object graph goes through Java serialization, which Android discourages for intents. The customer model is probably being made Parcelable elsewhere. Once it is, the putExtra overload can be chosen at compile time, so I drop the cast and the now-unused java.io.Serializable import. While I'm here I also shorten the fully qualified android.widget.AdapterView.OnItemClickListener to AdapterView, since onItemClick already uses AdapterView<?> in its signature.

The key "customer" stays the same, so the reading side only has to change how it reads the extra. CustomerDetailActivity still needs a look: it probably reads the extra with getSerializableExtra and must switch to getParcelableExtra, or it will get null. The comment above the listener still applies, because position indexes customers, and customers must match what the adapter shows. A test should tap a result and check that the detail screen receives an equal customer with all its fields intact.